The account screen hides the app theme row, so users cannot choose light, dark, system or automatic. A choice made there should redraw the open screens at once and still hold after the app is restarted.

Today the account screen hides appThemeView because nothing in the app owns the night mode. The theme simply follows whatever AppCompat defaults to. I am storing the chosen AppCompat night mode as an int in PrefUtils, falling back to MODE_NIGHT_FOLLOW_SYSTEM until the user picks one. The account screen then offers a single-choice dialog that saves the mode and calls AppCompatDelegate.setDefaultNightMode right away, and AppCompat recreates the open activities itself.

The in-session call alone does not survive a process restart, because AppCompat's default night mode lives only in memory. So BaseApplication.onCreate has to apply prefUtils.appNightMode right after super.onCreate. That is before any activity, including SplashActivity, inflates anything. I assume prefUtils is injected by that point; DaggerApplication probably injects in its own onCreate, but I still need to check this. The test should pick dark from the dialog and check that the current MainActivity reports UI_MODE_NIGHT_YES with a different navigation_bar_tint. It should check the same on a fresh start.